The make-clip answer's fileId field sometimes comes back from the server as a single number and sometimes as an array. The current result model can't handle both shapes. Clip-collection callers need one result type that reliably exposes the code and the list of created clip ids.

Today CollectEventPresenter passes a CLRegionCallback typed on the fully qualified com.bradevio.clhttpclient.api.model.TimelineClipResult to mainDeviceData.makeClip. In onDataChanged it only uses result.getCode() to show the collect result. The model is moving into com.v2.clhttpclient.api.model. There it extends CloudRequestResult, keeps fileId as a List<Long>, and is read by a dedicated parser in GsonUtils, so a scalar fileId still works. Because the callback type has to match what IDeviceData.makeClip delivers, every consumer must switch to the new class together. That includes this presenter, BaseDetailPresenter2 and the device-data implementations whose imports change.

Here I only change the two fully qualified references and leave the body alone. getCode() is probably inherited from CloudRequestResult, which still needs a check. Any leftover reference to the old class would break compilation or the callback generics. A test should pin down parsing fileId both as a single number and as an array, giving the same list.